The area item screen's confirm click in the listener has to follow the new inspection-template navigation argument and the renamed save task. The event observer's confirm branch changes the same way, and the two paths must stay identical so a confirm behaves the same whichever one handles it.

Today the listener's confirm branch checks fragment.args.isEdit. When that is true, it copies args.areaItem, replaces only areaItemName with the emailInput text, and hands the copy back through TextBindingAdapters.setResult under "Add or update Area Item". Otherwise it runs AreaItemTask(viewModel, 1) on the network executor. Either way it then navigates back without waiting. The comment says this mirrors the ConfirmEvent branch of AreaItemEventObserver and must change with it. That branch now checks isInspectionTemplate and runs AreaItemSaveTask, so the listener has to switch the same way or the two paths drift apart.

Merging the two copies into one shared helper is tempting, but I keep the edit small and make matching edits in both places. I still need to check that the navigation graph defines isInspectionTemplate, that every caller sets it correctly, and that AreaItemSaveTask takes the same viewModel and type argument. A test should pin down three things. With the flag set, the result is the copied item with only its name changed and no task is queued. Without the flag, one save task with type 1 is executed. Navigation back happens in both cases.